The price dialog used on the case fee setting screen does not wire up its title, message and content area. Callers that set a title such as "视频问诊" or a unit message such as "元/次", or add a custom content view, see none of it. The dialog should show these, and a test should confirm it.

Right now PriceDialog.initViews inflates layout_dialog_price and looks up contentView, the loopView and the cancel/OK buttons. It never binds mTvTitle, mContentView or mTvMessage. So setTitle, setMessage and addContentView have nothing to act on, and probably fail outright. The fix is to find tv_title, ll_content and tv_message in initViews next to the other lookups, from the same mRootView. I don't want to inflate them lazily inside each setter, because then the dialog would have several places that resolve views.

For the test, I add a case to SettingsTest. It logs in and builds CaseFeeAddActivity with caseType 4. It then chains getInstance(a).setTitle(...).setMessage(...), calls addContentView with a plain View, and shows the dialog. It asserts that tv_title inside getContentView() reads "视频问诊" and then calls closeDialog so the popup doesn't leak into other tests. The test fixes the fluent setters returning the dialog, the content view insertion not crashing, and the title text reaching the inflated view.